In the create-route stop list, each reorder row passes a flag named for selection into StationItem. But that flag actually decides whether the reorder and remove controls appear, which is edit mode. The names in this row, and in the related screens and item parameters, should say what the values really mean, so the edit-mode behaviour is easy to follow and hard to wire up wrongly.

StationReorderItem takes a p0_2<Boolean> called isSelected and keeps it as an x1_2 property. In invoke it reads the value into a local named selected and passes it as the sixth argument to StationItem. In the StationItem family, the parameter at that spot gates the reorder and remove icons. Its current name, lastItem, is misleading too: the comment says the icons appear only on the row marked lastItem. The state fed in here is the fragment's edit-mode flag, the same one RouteSearchScreen calls isSearching and RoutePlanListContent already calls isEditMode.

I'm renaming the constructor parameter, the property and the local to isEditMode and editing so the names match that shared state. In the composable, the parameter becomes editing, and the divider flag becomes lastItem. Behaviour should stay exactly the same: the same value in the same position, and the same composer calls. The risk is the positional call. A test should pin down that the icons show only while edit mode is on, and that dividers still follow the renamed lastItem flag. I still need to check the construction site of StationReorderItem for the renamed argument.